The current-user endpoint `im/v1/users/me` returns its payload in a different response wrapper than the other chat calls. Because of that, `getNewUserInfoQuery()` cannot read the user info correctly. Callers need that wrapper to be parsed, so they get the logged-in user's details.

Right now `getNewUserInfoQuery()` in `ApiChatService` is declared as `Observable<ResEntity<AlphaUserInfo>>`, like its neighbours. The `users/me` call should be typed against `ResponseEntity` instead, which lives in the same `provider.model` package, so I need to import it and change the generic. I'm changing only this one method. The other endpoints in the interface stay on `ResEntity`, because changing them all would be a much wider and riskier change.

Changing the return type will break every caller that subscribes expecting `ResEntity`. Probably that means an observer or a repository method that unwraps the response, and each one needs a look so it reads fields through `ResponseEntity`'s accessors. Any error checks on the code or message also need a look, because they may be named differently. A test should feed a sample `users/me` body through the converter and confirm that `AlphaUserInfo` comes out populated.